In the topic viewer, a voice note or an "Update Audio" can end up attached to the wrong lesson. What counts is the lesson that was last tapped or played, not the row whose button the user pressed. This is worst when audio on one row is playing and the user records on another. Each record, play and update action should apply to its own row. Viewers that are closed should stop reacting to saved recordings. If the target lesson has been deleted meanwhile, the user should be told, and the recording should be kept rather than lost.

The existing tests for recording and for picking a file tap row 1 before using row 1's record button or options menu. They do this because the fragment's callbacks act on `currentSubTopic`, and that field only matched the right row when the user had selected that row first. So the tests were quietly depending on the bug. I'm switching those pre-taps to row 0, which differs from the row whose button is pressed. The recording and the chosen file must still land on row 1's lesson. The fragment has to set `currentSubTopic` from the row in the play and record handlers, and "Update Audio" has to use its own `subTopic`.

I'm also adding a scenario that exercises the interleaving directly, inside the recording test. It opens a second viewer, `b`, registers a four-second media info for row 1's recording and starts playing it. It waits until progress reaches 50, then starts recording on row 0. Row 0 must now become current even though row 1 was the one playing.

While the recording runs, the test removes the first entry of the server's `languagesubtopics` table. After the recording stops and the service is destroyed, I expect the toast "This lesson no longer exists". The recorded file should still exist and `DBHelper` should report exactly one pending row, so a failed upload keeps the data. This viewer is opened after the first, so it registers as the database listener last. The fragment will now release the static listener in `onDestroy`, which probably keeps a destroyed fragment from handling saves later. I still need to check how the failure path in the upload code behaves.